The type-of-runner onboarding step no longer fits the shared picker fragment base, which is now generic over its view model. The step should build against that base again and still pass the runner type the user picks to the onboarding host.

TypeOfRunnerFragment extends HiltTypeOfRunnerFragmentBase with no type argument and reads its view model through getStepViewModel(). The picker base, OnboardingPickerFragment, now takes a view model type VM bounded by OnboardingBaseViewModel and exposes it as getViewModel(). That is what it hands to the adapter, to scrollTo with getTitleResId(), and to onValueChanged. So the fragment has to name TypeOfRunnerViewModel as the base's type argument and switch to getViewModel(). I keep the observer on runnerType, which forwards each value to OnboardingHost.onTypeOfRunnerSelected. I also keep the order: super.setupBinding runs first, so the view model is set before the fragment reads it.

Alongside this, TypeOfRunnerViewModel now supplies getTitleResId, getDescriptionResId and getButtonResId as functions the Java base can call. Its fallback becomes AppDefaults.INSTANCE.defaultRunner. With the generic type in place, the cast on getViewModel() is probably redundant, but it is harmless. A test should check that picking a runner type reaches the host's onTypeOfRunnerSelected, and that the first value is reported before the user scrolls.